The hand-written NavDirections classes in the login directions, and in the other screens' directions, override getActionId() and getArguments() as functions. The navigation library now declares actionId and arguments as Kotlin properties, so these overrides no longer compile. They need to match the current interface while still producing the same action IDs and argument bundles.

Each private data class in LoginFragmentDirections implements NavDirections by overriding getActionId(), which returns an R.id action constant. It also overrides getArguments(), which builds a fresh Bundle using fixed key strings. The classes are ActionLoginToTwoFactor, ActionLoginToCreateAccount and ActionLoginToValidateEmail. The navigation interface now exposes actionId and arguments as Kotlin properties, so overriding them as Java-style getter functions no longer works. I override actionId as a val initialised with the same constant. I override arguments as a val with a custom getter, not a stored initialiser, so every read builds a new Bundle the way the old function did. A stored Bundle would be created once and shared across reads, which could leak mutations.

The bundle contents stay exactly the same: the same keys, including nullable oldEmail being stored even when null, and the same defaults. The other directions classes across the project need the identical rewrite, including those that branch on Parcelable before Serializable. A test should check that each direction reports the expected actionId and that arguments holds each value under its expected key.